In the dashboard menu list, the first item opens WelcomeMessageNewFrgment and the contact item opens ContactusNewFrgment. The welcome message and contact-us items should instead open the regular welcome and contact screens, WelcomeMessageFrgment and ContactUsFrgment, so that both dashboards show users the same pages.

In DashboardNewFrgment, the item click handler sends position 0 to WelcomeMessageNewFrgment and position 11 to ContactusNewFrgment. Each goes through DashBoardActivity.AddFragment, which replaces the container and adds the tag to the back stack. DashboardFrgment gets the same retargeting, including its registration fee tile moving to RegFeeFrgment. In this file I only touch positions 0 and 11 and leave the other branches alone. I could keep the "New" classes and change what they render, but pointing at the existing fragments means a single implementation per screen.

The tag is passed to both replace and addToBackStack, so it has to change along with the class. Otherwise any lookup by tag, or any back-stack entry name, would no longer match the fragment actually shown. Whether the "New" fragment classes are still referenced anywhere needs a look before anyone drops them. A test should check that tapping position 0 shows WelcomeMessageFrgment under its matching tag, tapping position 11 shows ContactUsFrgment, and back returns to the dashboard.